Across fragments, activities and dialogs, androidx.lifecycle.ViewModelProvider is imported under the alias ViewModelResolver. Readers and searches expect the standard AndroidX name, so the alias hides what the code uses. Every view model lookup should use ViewModelProvider directly, with no change in behaviour.

In AutoPayFragment, initViewModel builds the BillingPaymentViewModel with ViewModelResolver(this).get(...). ViewModelResolver is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias shows up in LoginActivity, PaymentPlanFragment, ThermostatFragment, SecurityQuestionDialogFragment and several other screens. The alias suggests a project-specific resolver, but none exists. It also makes the code harder to search and compare with AndroidX docs. Since the alias adds no behaviour, the fix is to import ViewModelProvider under its own name and call it that way at each use.

Another option is a shared helper in BaseFragment. That would change how instances are created and go beyond a naming cleanup. This is a straight rename, so the owner passed in and the get(...) or indexed [] calls stay the same. No behaviour test is needed. I still need to check that no file keeps the aliased import or a leftover ViewModelResolver reference. I also need to check that no real class with that name clashes. A compile of the project should confirm this.